The generated property descriptor files in app.ui.descriptors import from packages that no longer match the current runtime library, such as flow.*, cache.CacheSlot, meta.Lists and meta.TypeReference. Their setProperty signature also disagrees with the PropertyAccessor interface. Descriptors like NavigationBarItemPropsAccessor should compile again against the current library.

NavigationBarItemPropsAccessor currently pulls CacheSlot from cache, Lists and TypeReference from meta, and everything else from a wildcard import of flow. Its setProperty takes a non-null target: Any. The library now keeps its descriptor types in reflection, the type reference in types, array helpers in util.ArrayUtils, and the metadata class in meta.PropertyMeta. The sibling descriptors for Surface, HorizontalPager and SearchBar are being moved the same way, and PropertyAccessor.setProperty there takes target: Any?. That means this override must change to Any? to override the interface at all.

I could rename every use inside the body, but that touches far more of each generated file. I would rather bring the old short names back with import aliases: CacheSlot for PropertyMeta, Lists for ArrayUtils, PropertyReferences for Annotations, and TypeDescriptor for TypeReference. Dropping the wildcard means each symbol the body uses needs an explicit import, and the body still needs a check for anything I missed. The cast on target stays, so a null target still fails at the cast. The test is simply that the module compiles and that round-tripping each index through getProperty and setProperty keeps working.